Most of the state fields on the game-piece class have names that don't match what they do, and that makes the damage, fuse, slingshot and idle logic hard to follow. The bird waiting to be launched is called "heavy". The one sitting on the band is "removed". The black bird's fuse length is "cooldown". The material damage threshold is "stallSpeed". The static handle to the unit collection is named as if it were the game. Please give these fields, and their comments and call sites, names that say what they hold, with no change in behaviour.

The class keeps most of its per-piece state in public fields, and many of their names point the wrong way. The constructor sets heavy for type ids 55 to 59 and never sets it again. The slingshot clears it at launch, and isSpent and applyDamage treat it as "not yet in play", so it really means the bird is still waiting. removed is set when the slingshot grabs a bird and cleared when it fires, so it marks a bird on the band. rank gets 400 on grab and 800 on launch, which looks like a timer for the bird's face or expression rather than a rank. stallSpeed is loaded straight from the material's damageThreshold and is only used as one. sGame holds a UnitGroup, not the game.

The black-bird fields are the worst case. cooldown is set to 2000 on the first qualifying hit, and burstCount is reset to 0 at the same time. indexForType then flashes the sprite on the parity of burstCount*10/cooldown. That is a fuse length and its elapsed time, so I'll call them fuseTime and fuseElapsed and name the flag activated instead of armed. idleTicks grows only while isSettled(5) holds and resets otherwise, so settledTime fits. bonusLevel > 0 selects the alternate sprite; I'll call it blinkTime, on the reading that it drives a brief sprite change, though that still needs a look. bestX/bestY start at -99999 as a "nothing set" sentinel, and I read them as a target velocity. position is a Vec2 I'll rename pendingVelocity in the same spirit. twin only picks between 293 and 294 while the fuse is lit, so collided is my best reading. grounded is only ever reset to false in the constructor and I take it as a scoring flag, bonusCounted, but both of those deserve a check at their users.

I could just add doc comments and keep the names, but the fields are public and read from many places. A comment on the declaration doesn't help someone reading Slingshot or Battle, and it drifts over time. Wrapping the fields in accessors would also add indirection without fixing the vocabulary. A plain rename keeps the access pattern and makes each call site explain itself. The comments that repeat the old names also need rewording, such as the isSpent note about the constructor and the stallSpeed rounding and immunity notes.

Behaviour has to stay exactly the same, so I'm keeping every expression as it is. That includes the float division in the flash calculation, so a zero fuseTime still doesn't throw. It also includes the negative-threshold immunity check, the 2*1000 settled limit, the max(1, hp) floor for birds, and the -99999 sentinels. Only identifiers and comment text change.

Because the fields are public, every reader outside the class has to move with them. Battle.load assigns the static group handle and SlingshotScreen clears it on dispose. Slingshot reads and writes the waiting, on-band and expression fields. LevelTest checks the waiting flag after a shot. UnitGroup's allIdle also tests the waiting flag. While I'm there, its own misleading names (selectedIndex, orderState, the idx* scratch slots and the impulses array) get the same treatment. Any other file touching these fields still needs a search before I finish, since a missed one won't compile.

For tests, the compiler catches most of it. The existing level test still has to pass with the renamed fields: after the shot a launched index appears, that bird is no longer waiting, it moves right faster than 20, and the slingshot's target is cleared. A focused check is also worth adding. A black bird hit above its threshold should become activated with a fuse of 2000 and zero elapsed. A waiting or immune unit should keep its hp unchanged.